The animation listeners in the app still use the old backport library under the unclear com.b.a names, with callbacks named a, b, c and d. They should use the platform's own animation classes, so the code reads clearly and drops that dependency. Looping behaviour must stay the same.

ScaleEndListener implements the interface a.a_2 from the backport library. Its callback c is the end-of-animation hook. It restarts activity.scaleSet through a() unless onDestroy has already set scaleSet to null. The callbacks a, b and d are empty. AnimActivity now holds its sets as AnimatorSet, so this listener has to match it. I am switching it to Animator.AnimatorListener and mapping a, b, c and d to onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. That is the same mapping the sibling listeners use, so all of them stay consistent.

The set is restarted with start() in place of a(). The null check has to stay, because onDestroy clears scaleSet and then calls cancel() on the set it saved. With platform animators, cancel probably still fires onAnimationEnd, and the check stops a restart after destroy. The comment should name start(). A test should confirm that the scale loop repeats while the activity is alive and never restarts once the activity is destroyed.